The URL fetch producer calls executors and request data through short, unclear accessors on the manager and the producer context. The rest of the player now uses descriptive names for these, so this producer must follow suit to build and stay readable.

Right now `FetchTask.start()` hands `fetchInBackground` to an executor reached through `SVGAManager.t().d()`. `fetch` builds the URL from `context.d().e()`. Neither name says what it returns. Elsewhere in the player, callers now use `SVGAManager.getSvgaExecutors()` with named executors, and `context.svgaRequest`. For example, the bitmap loader moves from `t().d()` to `networkExecutor`, which tells me `t().d()` was the network executor. So I switch this producer to `getSvgaExecutors().networkExecutor` and `context.svgaRequest.uri`. I am renaming calls only; behaviour stays the same. A malformed URI still throws in `URL(...)` before any task starts.

While I'm here I give `readBytes` an explicit starting value of 0. Nothing reads that value before the loop assigns it, so the 4096-byte chunk reads and the cancel check before each read should not change. A test should confirm three things: the fetch runs on the network executor, the URL comes from the request's URI, and cancelling stops the reads after at most one more chunk.